Building a count of the player's main inventory by item, while ignoring stack size, is done with a hand-written loop in `getPlayerInvMap`. The same tallying probably appears in other places too. It should be a single shared operation on the filtering list, so that all callers count stacks the same way.

Right now `getPlayerInvMap` walks `player.field_71071_by.field_70462_a`. For each non-null stack it wraps the stack in a `HashableItemWithoutSize`. It then sets the list entry to the current value plus `stack.field_77994_a`. Finally it adds `amount` for the incoming item. The null check, the hashing and the increment are exactly what a "tally this stack" operation on `FilteringItemList` should do. Duplicating them in each caller invites drift.

I'll give `FilteringItemList` an `add(ItemStack)` method and have the loop just call it for every slot. This puts the null check in `add`: empty slots must stay a no-op, and that is the main edge case. The final `list.set(item, list.get(item) + amount)` keeps working on a `HashableItemWithoutSize` and stays as it is. Other places that build these counts by hand probably need the same swap, and I still need to look for them. A test should check that null slots are skipped. It should also check that two stacks of the same item with different sizes sum into one entry, and that `amount` is added on top.